On devices whose locale uses a comma as the decimal separator, such as German or French, the fast-order keyboard panel shows the cart total wrongly. The integer and decimal parts no longer split into their two views. Totals and prices should display correctly in every locale, always as "123." and "45".

The cart total in WDIMEFastOrdersView is formatted with a DecimalFormat built from the pattern "#0.00" alone. That formatter takes its symbols from the default locale. In a comma-decimal locale, 12345 cents comes out as "123,45". The code then splits on a literal period with split("\\."), so the result is a single element and the decimal part never separates. The simplest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols. That keeps the pattern and the split logic exactly as they are. Splitting on the locale's own separator would also work, but the point is a fixed display format, not a localized one.

The same pattern appears in GoodsAdapter, in both NumberUtils helpers, and in the two totals in WDIMEFastOrdersListView, so they all need the same treatment. A test should run the formatting under Locale.GERMANY and check that 12345 cents yields "123" and "45". It should also check that "12.5" formats to "12.50".